The design-system icon button no longer lines up with the current button colour model. It still looks up its colours through the old static helpers on `ColorVariant`, while the rest of the buttons module is moving to reading colours directly off a variant. Its preview also refers to a mail drawable and a variant check that are probably stale. The icon button and its preview need to build and render again against the current model. Enabled and disabled colours and the pressed ripple must look exactly as they do today, so that screens using the button do not change.

Today `ForexIconButton` gets every colour through static calls on `ColorVariant`. The container background is `getContainerColor` when enabled and `getDisabledContainerColor` when disabled. The ripple passed to `forexRipple` is `getPressedColor`. The icon tint is `getContentColor` or `getDisabledIconColor`, again depending on `enabled`. The logic is sound: container and tint switch together on `enabled`, and the same flag goes to `IconButton` so clicks are ignored. What is out of date is how the colours are reached.

`ForexButton` is being moved to extension properties declared on `ColorVariant`'s companion, read as `colorVariant.containerColor`, `contentColor`, `pressedColor` and so on. I want the icon button on the same style, so both buttons read their colours the same way. The static getters are probably going away, so keeping them for one component is not worth it. The other route would be to leave this file on the old helpers and keep them as thin wrappers. That would leave two ways to ask the same question, so I am not taking it.

The change is mechanical. I import `containerColor`, `contentColor`, `disabledContainerColor`, `disabledIconColor` and `pressedColor` from `ColorVariant.Companion` and swap each call for the property, leaving the `if (enabled)` branches as they are. One detail needs care. The icon button uses `disabledIconColor` for its tint, while `ForexButton` uses `disabledContentColor`. I must keep the icon-specific one so the disabled icon does not pick up a text colour. I should confirm that the companion actually exposes `disabledIconColor` as a property and not only the content variant.

The preview needs fixing as well. It uses `R.drawable.ic_mail_filled`, and I am switching it to `R.drawable.ic_mail_24`. I still need to check that drawable exists in the design-system resources. The outlined samples guard with `colorVariant != ColorVariant.ONLY_ICON`. That entry is probably not in the variant set any more, so the guard would not compile. I am reducing it to a plain `isOutlined = true`. This means outlined samples now render for every variant the preview loops over. If some variant looks odd outlined, that is worth seeing in the preview rather than hiding.

Other call sites are moving to the same API at the same time. They use `colorVariant =` where some still say `variant =`, `loading` instead of `isLoading`, `ForexTheme(darkTheme = ...)`, and `asUiText` as a property. There is a new fullscreen chart screen that calls `ForexIconButton` with `size = IconButtonSize.EXTRA_SMALL`. My preview passes `buttonSize = IconButtonSize.SMALL`, so I need to check which parameter name the icon button really declares, and whether `EXTRA_SMALL` exists in `IconButtonSize`. One of those two call sites will not compile otherwise. I leave that to whoever owns the chart screen, but I flag it.

To verify, the module has to compile, and the preview has to render every variant in enabled, outlined, circular, small and disabled forms. If there is screenshot testing, it should show enabled container, disabled container, icon tint, disabled tint and pressed ripple unchanged for each variant, with the outlined-for-all-variants preview as the only intended visual difference. A small unit check could also assert that each companion property returns the same colour the old getter returned for every variant.